The home screen's Album, Gift and Settings buttons have no test coverage. Today nothing would catch it if one of them stopped opening its screen, or if the album viewer lost the app's own photo and video editors. I want a test in MainActivityTest that clicks each of these three buttons and confirms the right screen opens. For Album, it should also confirm that the gallery viewer receives intents that point at the app's photo editor and its video trimmer, because editing from the album depends on that wiring.

MainActivityTest already drives the home screen through Robolectric. It builds MainActivity with the home(app) helper, clicks a view, and reads shadowOf(app).getNextStartedActivity() to check which component was launched. The share test works this way. The album, line_gift and line_setting views are not exercised, so a broken click handler on any of them would go unnoticed. Album is the most fragile of the three. It probably does not just open a screen. It hands CGalleryDetailActivity two nested intents, "intent-image-editor" and "intent-video-editor", so the gallery library can call back into the app's editors.

I'll write one test that follows the existing pattern rather than a separate test per button. All three are plain navigation checks on the same activity instance. Each click is followed at once by its own getNextStartedActivity() call, which keeps the launches in order. For Album I read both extras as parcelable intents and compare their component class names to ShowEditActivity and VideoTrimmerActivity. Checking only the outer class name would miss the case where the editors are not wired in. The extra keys are literal strings that I still need to confirm against the code in MainActivity. If a key is wrong, getParcelableExtra returns null and the test fails with a null-pointer error, which is an acceptable failure signal.

The test needs imports for CGalleryDetailActivity, VideoTrimmerActivity, AboutActivity and GiftActivity. No production code changes. The test should fix four things: the outer component of each launch, the two editor intent targets for Album, GiftActivity for the gift button, and AboutActivity for the settings button.